Tapping "My account" while the stored seed is stale sometimes does nothing: no browser opens when the token request fails with a JSON error body. The account page should still open in that case. Separately, a session ended on the server should clear the stored login when the app starts.

In `TokenLoader`, the response handler already has an `onFailure` override that logs the status code and response and then calls `openPage()`, so the page opens "anyway" on failure. The handler appears to dispatch on the shape of the error body, though. A failure that comes back as parseable JSON, which is probably what a stale seed produces, goes to the overload taking a `JSONObject`. That overload is not overridden, so nothing happens and the user is left on the Welcome screen. The smallest fix is to override that `JSONObject` overload as well and call `openPage()` from it. I prefer this to reworking the request flow. Whether a `JSONArray` failure can arrive the same way still needs a look.

In `SessionTest`, the stale-seed test logs in, writes "stale" as the seed, opens `Welcome`, clicks `R.id.login`, and waits for a started activity. It then checks for an `ACTION_VIEW` intent whose data contains `&url=/Android/esp/Cuenta`. A second test pins down the logout case. It logs in, calls `BackendServer.reset()`, and starts `Welcome`. It waits until `userId` is empty, then asserts that `usr` has been cleared to an empty string.